The recorder builder still hands out an interceptor chain and a platform default taken from the old model package. The recorder, the database open callback and the log settings now work with a day-based retention range and the log-settings platform info. The builder's defaults need to match these types so that building a recorder keeps working and old logs are still purged.

Right now `RecorderBuilder` sets up `interceptors` as an `app.room.InterceptorChain` around a single `Days`. It takes `platform` from `model.PlatformType.DEFAULT`. `DataLogRecorder` reads these builder fields once and passes `interceptors` into `ServiceLocator.authProvider`. `DatabaseOpenCallback` keeps the same object so the insert action can reach it. Those consumers, and the new upload test, now expect `app.daterange.RetentionRange` and `logsettings.PlatformInfo`, so the builder has to produce exactly those types. Otherwise the hand-off fails to type-check.

I'll keep the public field name `interceptors` so callers don't break, even though it now holds a retention range. I'll keep the one-element `Days` array, `state = -1` and the field order as they are. The platform default moves to `PlatformInfo.DEFAULT`, and `PlatformType` goes away here. `ServiceLocator.authProvider` and any other users of the old imports probably need the same retyping, which I still need to check. A test should confirm that a default builder feeds the recorder, and that logs older than the default retention are purged on database open.